In WorkerFragment's getData callback, the parameter is named `Object`, shadowing the type name. A local `object` holds the cast UserList, so the method reads confusingly and invites mistakes. Rename both to conventional, descriptive names without changing paging behaviour. The sibling list fragments have the same problem.

Today getData(String tag, Object Object) switches on tag. For "getWorkerList" it casts the capitalised parameter into a local lowercase `object` of type UserList. It appends getRetVal() when page > 0, and stops paging if that list is empty. Otherwise it clears data, refills it, and closes paging when fewer than 15 rows arrive. Reusing the class name as a variable and the lowercase form for a different type is legal Java, but any later edit could easily reach for the wrong one.

I'll rename the parameter to the usual `object` and the cast local to `userList`, which says what it holds. Every use of getRetVal() must follow the rename. The case label, the bounds and the canLoadMore logic stay exactly as they are. VideoManagerListFragment and StatisticsFragment use the same pattern, so they get matching renames (`videoList`, `statistics`). Nothing behaves differently. Compilation plus the existing paging checks (an empty later page, a first page under 15 rows) should confirm nothing shifted.